In the order goods list, a refund label sometimes shows on an item that has no refund in progress. Recycled rows keep the text from whatever item they showed before. Only refund statuses should show a label. Every other item should show none, so users are not misled about refund state.

OrderGoodsAdapter's convert sets tv_refund_type only inside a when on item.status. Status 3 gives 申请退款, 4 gives 拒绝退款 and 5 gives 退款完成. The when has no other branch. For any other status the TextView keeps whatever text the recycled holder had from an earlier item, so a normal item can show something like 退款完成 after scrolling. The existing comment even describes this behaviour as if it were intended.

The fix is to make every status write the field: add an else branch that sets empty text, and change the comment to say other statuses clear the label. I could hide the view instead, but then every refund branch would also have to make it visible again. Blank text is enough and stays within the current pattern. A test should bind a status 5 item, then rebind the same holder with a status outside 3 to 5, and check that the text is empty. It should also check that 3, 4 and 5 still map to their labels.